GpsToggleTask holds a ContentResolver that GpsToggle obtains and passes in on every toggle, but the task probably never reads it, since it already has a Context. I want this dead dependency gone so the GPS toggle path is simpler and easier to follow.

Today GpsToggle.applyState calls context.getContentResolver() and passes the result, along with isOpen and the context, into the GpsToggleTask constructor. The task stores it in a resolver field. It also keeps a Context, and it imports LocationManager, so the work in the background is probably done through the LocationManager system service rather than through secure settings. That leaves the resolver probably unused. I still need to check the task's doInBackground to confirm nothing reads resolver before I remove it. If nothing does, I can drop the field, the constructor parameter and the import.

The caller has to change too. applyState should stop fetching the resolver and call the three-argument constructor, and GpsToggle's ContentResolver import goes away. MainInfoTest keeps ContentResolver for the sync checks. I will move its LocationManager lookup up to where location is first enabled and reuse it later. The GPS assertion after clicking the icon should still pass, which pins down that the toggle still works end to end.